The fragments override a method named `w` to build their views, and they reach the host activity through a call named `J()`. Neither name says what it does, so the lifecycle code is hard to follow and maintain. The view-creation override and the host-activity lookups should be renamed to their conventional meaning across the fragments, with no change in behaviour.

In ExamPassageFragment the override `w(LayoutInflater, ViewGroup)` inflates `test_passage_exam_pattern` with attachToRoot false. It wires up the submit card, timer and dot timer, and it hides the activity's `toolbar2` and `back_button_arrow`. The back arrow is looked up through `J()`, which by its use returns the host activity. The same `w` override appears in PassageTestFragment, PracticalsFragment, LessonFragment, TestHistoryFragment, HelpFragment, TypingLessonFragment, AboutUsFragment, LessonsFragment and TestFragment, and all but the last three also call `J()`. I rename the override to `onCreateView` in each one and replace `J()` with `requireActivity()` wherever it is called. That way a reader sees the lifecycle role at once.

The rename is only safe if the base `Fragment` class declares `onCreateView` and `requireActivity` with matching signatures, and if its caller dispatches to the renamed method. That still needs a look, along with any remaining references to `w` or `J` elsewhere. Other odd calls such as `i()`, `j()` and `C()` stay for now. A test should check that each fragment still inflates its layout and hides the toolbar and back arrow when it is shown.